When the gift box reloads twice in quick succession, for example when two type-11 global events arrive before the first request answers, each doll can end up listed twice. Sending a gift with no remark typed should also send an empty remark, not some placeholder. The box should list each doll exactly once however the reloads overlap, and an order placed without a remark should record an empty remark. Duplicate rows confuse users, and stray remark text confuses whoever fulfils the order.

In the gift box screen, a type 11 event on the global EventBus triggers a reload. The results probably get appended to the adapter's list. If a second reload starts before the first answers, both responses land in the list, so two dolls show as four. Clearing the list at request time does not help, because both answers still arrive afterward. The fix is to replace the list contents with each response, or to drop a response that has been superseded. Then whichever answer arrives last, the adapter holds one copy of each doll. On the send side, the remark is probably read from the hint or from a default string when the field is empty. It should be the trimmed text, which is empty when nothing was typed.

I want a regression test in GiftBoxTest, alongside the existing flows that use the helpers signIn, address, giftBox, row, next and until. It signs in, saves one address and opens a box with two dolls. It then posts two type-11 events back to back and lets them settle. The RecyclerView adapter count must be exactly 2.

The test then continues the same flow. It selects the first row, taps gift_box_send and waits for SendGiftActivity to show the diamond balance. It taps send with no remark, waits for the activity to finish, and asserts that the server's first order has a remark of "". That covers both halves together with the real server fake. It needs imports for EventBusMode and EventBusManager.